The request serializers (this one for CubeturnikRequest, plus its siblings for the other request types) are written against Gson types and methods whose names are unclear: else_, new_, super_, throws__4, package__2 and if__2. Nobody can tell what they do, and the classes cannot be registered as ordinary Gson serializers. The classes should implement Gson's standard serializer contract under its real names. They must keep producing the same positional array: appVersion, token, name, date, then garbage. Readers depend on that order.

Today RecordToJsonSerializer implements else_ and overrides a one-argument throws__4(Object). It builds a super_ and appends appVersion with package__2. It hands the token to PinUtils.addEntry with "FALSE" and the name to PrinterUtils.logMessage. A date equal to "NULL" goes into a new_ through if__2 and is appended. Any other date goes through logMessage. Finally garbage is wrapped in a new_ and appended on every call. From how they are used, super_ is an array, new_ is an object wrapper and else_ is the serializer interface. The names hide that.

I want to map these onto Gson's real API. The class implements JsonSerializer and overrides serialize(Object, Type, JsonSerializationContext) with a JsonArray return type. Because the interface is used raw, an Object parameter still overrides. The array uses JsonArray.add. The "NULL" date and garbage each become a JsonObject with a single "param" property, added to the array. logMessage is really a value writer, so calls switch to PrinterUtils.writeValue. That rename has to happen in PrinterUtils itself. PinUtils.addEntry's parameter type probably needs checking against JsonArray too. The comment naming the wrapper type should say JsonObject. The same body repeats in RecordModelJsonSerializer, RecordMapper and NativeRecordMapper, and part of it in SimpleRecordSerializer. RecordMapper and NativeRecordMapper must stay mirrored, so I change them all together rather than factoring out a shared helper now.

A test should serialize a request twice, once with date "NULL" and once with an ordinary date. It should check that appVersion comes first and that the name and date entries follow the token entry. It should check that the "NULL" date appears as an object whose "param" is "NULL", and that garbage is always the last element, wrapped the same way.